Several static flags in the game have misleading names. `GameView.soundEnabled` actually tracks whether an online session is active, `GameView.loaded` holds the sound setting, and `running` means exit was requested. Readers, tests and `Phone.game` lookups get confused by these names. Rename the flags so each says what it means, with no change in behaviour.

In `LoginForm`, `GameView.soundEnabled` is set to true once the connection opens, and set to false on `backCommand` and in `shutdown()`. `GameView` polls `LoginForm.pollUpdate()` every 16th frame while it is true, and `BattleshipGame` uses it to decide whether shots come from `pendingReplies`. So it is plainly the online flag. The real sound preference lives in `GameView.loaded`, which `AudioPlayer.playClip` checks. `running` ends the loop when it becomes true, and `BattleshipGame.soundOn` decides whether to skip straight to screen 5, which probably means it marks play against the computer. I'll rename these to `online`, `soundOn`, `exitRequested` and `vsComputer`.

Only the names change, so every assignment and condition keeps its current value and placement. In this file that means three assignments. Every other user has to move in the same step, including the tests. `OnlineTest` reads the private `BattleshipGame` field by its string name through `Phone.game`, so that string must become "vsComputer" or the lookup fails. The existing assertions should still pin down the behaviour: online is false after `backCommand` and after the opponent leaves, sound toggles and is stored, and exit is flagged.